The TextField class in led.gui still has several spots that are hard to read. The keyboard code checks against a bare API level number. The InputMethodManager in the visibility handler is named "pm" and the editor-action callback takes parameters named p1, p2 and p3. The base background is given as a boxed hex literal instead of a named colour. This should be tidied to match the readability pass being done across the other GUI classes in the package, so the code is easier to maintain. Behaviour must not change.

TextField works, but a few places are needlessly opaque. The keyboard-showing path checks Build.VERSION.SDK_INT against the literal 11, though the comment above it says showSoftInput needs API 11. The visibility handler hides the keyboard on DID_DISAPPEAR through a local named "pm", while the showing path already calls the same manager "imm". The OnEditorActionListener override takes (TextView p1, int p2, KeyEvent p3), which hides what each argument is. Background setup calls super.applyBackground((Integer) 0xffffffff), and the cast and the hex hide that this is simply opaque white.

All of these are renames or swaps for named constants, with no change in meaning. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison is the same and older devices still fall back to toggleSoftInput. Renaming "pm" to "imm" only makes it match the other path. The listener parameters become v, actionId and event, the usual Android names. The body ignores them and still just returns handleEditorAction(), so renaming them is harmless. Color.WHITE is the int 0xffffffff. I drop the explicit Integer cast and let the int go to applyBackground as it is. I still need to check that overload resolution picks the same applyBackground as before: if there is both an int and an Integer overload, the call could now land on a different one. To use Color I add the android.graphics.Color import.

The same kind of cleanup is going into sibling classes such as TileView2, TileFrame and TableViewElement, which also give placeholder names clearer ones, and TileView2 and TileFrame swap hex colours for Color constants. So this file should match that style. Because nothing should behave differently, a check only needs to confirm that the keyboard still shows and hides as before, that the editor action still goes to handleEditorAction, and that the default background is still opaque white before any configured colour is applied.